The Honeycomb text composables (Text14Left, Text14Right, Text20EmphasisLeft and the others) have renamed parameters: `text` is now `value` and `color` is now `textColor`. The cash flow bar chart tile and the other dashboard tiles still use the old names, so they no longer compile. Update every call site so the dashboard builds again.

CashFlowBarChartTile passes its title to Text20EmphasisLeft as `text`. MoneyInfo passes its label and its formatted amount to Text14Left and Text14Right as `text`, with `color` set to HoneycombTheme.colors.textSecondary. The design system now calls these `value` and `textColor`, so the named arguments no longer match. The fix is a direct rename of each argument. I'm keeping named arguments rather than switching to positional ones, because the calls mix `modifier` and a colour and named arguments keep the order unambiguous. The values stay the same: the string resource with the month, CurrencyFormat.formatCurrency(null, amount), and the testTag built from the lowercased label.

The same rename applies across the credit, balance-trend, past-months, current-balance and available-funds files. One button there also takes `onClickAction` instead of `onClick`. I should probably search the project for any remaining `text =` or `color =` on these composables. Existing UI tests that find nodes by tags like "amount_<label>" should keep passing, and they pin down that the tags did not change.